In the Hidden Apps screen, when no phone lock is set yet, the prompt that asks the user to set one cannot be closed: tapping its Cancel button does nothing and the overlay stays on screen. Tapping it should dismiss the prompt and return the user to the hidden apps list.

In PasswordPromptViews the okButton is created, styled with LauncherHelper.styleTextView, padded, added to buttonLayout and given a rounded background, but nothing is attached to it. A tap has no effect, so the user is stuck behind the overlay. The label comes from code I still need to check. Since the no-lock prompt is reached by tapping "Set Password" and then offers "Cancel", this button is probably the one showing that label.

The overlay is already held in HiddenAppsActivity.popupOverlay, a static field. I can attach a View.OnClickListener to okButton that sets the visibility of the view held in that field to View.GONE. This needs only an import of HiddenAppsActivity. Passing a dismiss callback into PasswordPromptViews would be cleaner, but it means changing every caller for what is a one-line behaviour. The prompt is probably only built while that activity is up, so the field should be set when tapped, but I still need to check this. A test should open Hidden Apps from settings, press the toolbar button, tap "Set Password", then "Cancel", and assert that popupOverlay is no longer shown.